When a Robolectric test finishes, the screens it opened stay in the resumed state. Their timers and schedulers keep running and post work into whichever test runs next, so tests interfere with one another. At the end of each test, every screen it left open should shut down the way it would when the process stops.

AppDriver keeps a CONTROLLERS map of ActivityControllers for the screens a test opens. Its existing teardown-style helper resets state such as the user-info cache, but nothing ever moves those activities past resumed. Their handlers and timers therefore survive the test, and because replies are posted to the main thread, they can fire while the next test is running. I want a static closeScreens that walks each controller through pause, stop and destroy and then clears the map. I iterate over an array copy because a destroy callback might touch the map. Each step is guarded on its own, because a test may already have paused or finished a screen, and Robolectric throws on an invalid transition. One screen that is already past a state must not stop the later steps or the other screens.

The code needs a trigger when a test ends. Robolectric's TestLifecycleApplication gives afterTest, so I add a test-only subclass of DaShengGasApplication that calls closeScreens from afterTest. The manifest or config probably still needs a look to make sure this application is the one in use. A test should open a screen that schedules delayed work, end the test, and confirm that nothing from it runs during the following test.